The method that probes a download's length with an OkHttp request never closes the Response it gets back. Every call leaks the connection and its body, and repeated downloads slowly exhaust the connection pool. The response should always be released, whether the probe succeeds, fails, or throws.

The length probe builds an OkHttpClient, executes a call from buildRequest(0) against fullUrl, and reads the code and headers to work out the length l. The Response is declared inside the try block. Nothing closes it on the success path. When a header parse or anything else throws, the catch swallows the exception and the response is abandoned. OkHttp holds the connection until the body is closed, so each probe leaks one.

I'll hoist the Response declaration above the try, initialised to null, and close it in a finally block with a null check. That covers call.execute() throwing before any assignment, and it also covers every return or exception inside the block. I prefer this to sprinkling close() calls into each branch, because the method has several exits. The fallbackLength logic after the try stays as it is.

A test should run the probe against a mock server for a 2xx case, a non-2xx case, and a case that throws, then check each time that the response body is closed and the connection goes back to the pool.